The game management screen's presenter is out of step with the shared network-callback and confirm-dialog APIs that the other screens now use. Its card-list failure handler and the cash-card delete confirmation are written against the old method names, so the screen does not build cleanly against the current APIs. It should behave exactly as it does today on the current APIs.

The card-list request's anonymous callback overrides onFailure(errorCode, errorMsg). On a failure it clears isLoading and swaps the list for the empty view. The newer callbacks elsewhere, built on DialogObserver, override onFail with the same two string parameters, so the shared base probably names its failure hook onFail now. Under @Override, onFailure then either fails to compile or, without the annotation, would silently never run, leaving isLoading stuck. The fix is to rename the override to onFail and leave its body alone. I prefer this to keeping a bridging onFailure in the base class, because the other callbacks shown here already use the new name. The delete confirmation has the same problem. It calls message, positiveText and negativeText on ConfirmDialog.Builder, and these become setMessage, setPositiveButton and setNegativeButton with the same string resources and lambdas.

The behaviour must not change. The confirm lambda still reads the row from the tag when the dialog is confirmed, and the delete path still reloads with loadCards(0, false). The cancel lambda still tracks view_mycashcard_dialog_cancel. I still need to check whether other presenters in the project call the old builder or callback names. A test should check three things: a failed card load clears isLoading and shows the empty view, the dialog shows the tip text, and the positive and negative buttons fire their analytics events, with the positive one also deleting.